When a salt has no "how it works" or "who should not take it" text, the information screen hides only the section header. The details text from a previously shown salt stays visible under no header. Both the header and its text should disappear for an empty section.

In showDescription, a null string leaves a section as it is, and an empty string sets only the header to GONE. For how it works, the non-empty branch makes both tv_how_it_works and tv_how_it_works_details visible. The empty branch never touches the details view, so it keeps whatever visibility and text it had from the earlier salt. The who-should-not-take section behaves the same way with tv_whoshouldnottake_details. I'll hide the matching details view next to the header in both empty branches and update the doc comment to say so.

I'm leaving the other sections alone. Their details handling isn't part of this report and still needs a look before I call them consistent. Null still means "leave unchanged", so a partial update doesn't wipe content. A test should show a salt with text, then one with an empty string, and assert that both the header and details are GONE. It should then show a non-empty salt again and check that both come back VISIBLE.